Every sync reports numeric keys as changed even when nothing about them changed. For example, after setting a long and a double and syncing, a later server change to other keys still lists those numbers as changed. Listeners should only hear about keys whose values really differ. Separately, loading snapshot bytes that are neither JSON nor valid Base64 throws instead of falling back to an empty object. Corrupted cloud data should load as empty, not crash the sync.

The change detection compares each key's value from both stores with plain equals. Locally, numbers are stored as whatever type the setter used, such as a Long or a Float. The other side is parsed from the server's JSON text, so the same number comes back as an Integer or a Double. Equals between those types is always false, so numeric keys land in changedKeys on every comparison. The sync test should pin this down. It adds setLong("coins", 7) and setDouble("speed", 0.5) and then expects the second sync to report only b and c.

I plan to compare two Numbers by the text JSONObject.numberToString gives for each, because that is exactly how they reach the server. I reject comparing doubleValue(). A Float widens to a slightly different double than the Double parsed from the same text, and large longs lose precision that way. numberToString throws JSONException for numbers JSON cannot hold, such as non-finite ones, and I treat that as changed. Anything that is not a pair of Numbers still uses value.equals. A null on the first side still throws there, as the existing comment at the first call site describes. The helper goes at both call sites, keeping each site's argument order.

In load, the fallback decodes Base64 and catches only JSONException and UnsupportedEncodingException. The decoder probably throws IllegalArgumentException on text that is not Base64, so that exception escapes. I add it to the catch so such text loads as an empty object, and I update the doc comment to match. The SnapshotData test should load "corrupted!" after real data and expect "{}".